When a cbcc-enabled patch is printed, the text gives only the patch id and its bug list. It does not say which file each bug touches or where in the product that file ends up. We need that per-bug file information in the printed description so that patch handling can be checked and debugged from logs.

Right now toString is a single expression. For an enabled patch it gives "patch <id>, bugs <bugs>", and otherwise it appends ", not cbcc-enabled". The bug list comes from filesMap.getBugs(), but the file entries held in the same mapping never appear. That matters most when symbol paths get expanded, because then it is unclear which absolute product path a bug's file was mapped to. I'm keeping the first line and the not-enabled text exactly as they are so that existing readers of the output see the same first line. For enabled patches I use a StringBuilder and add one indented line per FileInfo from filesMap.getFiles(). Each line has the form "bug <id>: <path>", with the path taken from filesMap.getAbsPathFile(file). I use that absolute path and not the raw path from the mapping because the resolved location is the useful part.

A patch with no files prints just the header line. The engine test for symbol expansion should check that the output contains "bug 3: " followed by the expanded common path. That pins down both the line format and the use of the resolved path. The output now spans several lines, so any callers that grep or compare this string probably need a look.